The settings database message exposes its `setting` field (field number 1) as a repeated list of plain integers. The data it carries is really a list of `BaseProtos$BaseSettingProto` setting messages, so anything reading or writing a settings database gets meaningless ints, or fails to parse, instead of usable settings. The field should be typed as a repeated list of those setting messages, on both the message and its Builder. It should behave like the other repeated message fields in the project, including adding from a nested builder and removing an entry by index.

Right now `Database$SettingsDatabaseProto` stores `setting_` as an `Internal.IntList`, initialised with `emptyIntList()`. Every accessor follows from that: `getSettingList()` returns `List<Integer>`, `getSetting(index)` calls `getInt`, and the private mutators use `setInt` and `addInt`. The Builder mirrors all of it with int signatures. The `BUILD_MESSAGE_INFO` case passes the runtime a layout descriptor whose last entry gives the field's type code, and the objects array names only `"setting_"`. So the runtime treats field 1 as a repeated scalar and never builds setting messages from it.

The cause is simply a wrong field type. The entries are `BaseProtos$BaseSettingProto` messages, and the schema should say so. The same kind of mistake seems to appear elsewhere: `UserCar$GearSetProto.ratios_` and the `settings_` and `gearSettings_` lists in `UserCar$CarSettingsProto` are also int lists that should hold messages. Those are being fixed alongside this one, so I'll keep this class consistent with how they are handled.

I won't add a conversion layer on top of the int list. The generated-message style is already set by the repeated message field `gearSettings_` in `UserCar$GearSetProto`. I'll follow it directly. `setting_` becomes `Internal.ProtobufList<BaseProtos$BaseSettingProto>`, created and cleared with `emptyProtobufList()`. `getSetting` uses `get`, and the mutators use `set` and `add`. `ensureSettingIsMutable` keeps its copy-on-first-write shape through `GeneratedMessageLite.mutableCopy`, just with the new list type. `addAllSetting` still goes through `AbstractMessageLite.addAll`, now with an element bound of `BaseProtos$BaseSettingProto`.

In the descriptor, the final type code changes to the one `gearSettings_` uses for a repeated message field. The objects array gains `BaseProtos$BaseSettingProto.class` after `"setting_"`, because the runtime needs the element class to create nested messages. Forgetting that class entry while changing the code would probably break the schema at runtime, so the two go together.

Some edge cases change with the type. Message elements can be null, unlike ints, so `setSetting` and `addSetting` call `value.getClass()` first. That makes a null fail at once rather than leaving a null in the list. Repeated message fields usually offer a few more helpers, so I'll add a private `removeSetting(index)` that makes the list mutable before calling `remove`. On the Builder I'll add `removeSetting(int)` and an `addSetting` overload that takes a `BaseProtos$BaseSettingProto.Builder` and builds it. Each Builder method calls `copyOnWrite()` before delegating, like the existing ones. The Builder's `getSettingList()` still wraps the result in `Collections.unmodifiableList`.

Callers that now pass or read ints through this field will stop compiling and need a look. Any code that saved a settings database with the old int layout may also hold bytes that no longer match, which I should check. For tests, I'd check that a message built with two setting entries serialises and parses back with the same count and equal elements. `getSetting` should return the right message for each index. Adding through the nested-builder overload should match adding the built message. `removeSetting` should drop the right index and not change an instance that was already built. Passing null to `addSetting` or `setSetting` should throw `NullPointerException`.